The second chart record writer is out of step with the chart context and writer API that the other chart writers use. It records line and area offsets, writes encoded line and fill styles, checks the embedded-chart and rich-formatting flags, and emits shape properties through member names that differ from the ones the rest of the chart export code now relies on. It should use the same shared vocabulary, so that the chart writers build against one API and produce the same record bytes they produce today.

Right now the format-writing branches in ChartRecordWriter2 record the offset before the line record with `context.writer.markLinePosition` and the offset before the area record with `markAreaPosition`. They emit encoded styles with `output.writeRecord`, build themed series line colors with `context.buildColorLineFormat`, gate `writeEmbeddedChart` on `context.needsPaint`, and emit rich formatting through `context.writer.addFormat(786432, ...)`. Both blocks that do this follow the same sequence: mark the line start, write the line record, mark the fill start, write the fill record, maybe patch a byte, maybe write the embedded chart, maybe write shape properties. The first is the one that reads lineColor and t. The second is the per-object one that switches on objectType and the line/fill auto flags.

ChartWriter and ChartRecordWriter are moving to one set of names. The writer's position hooks become `setTxPrStart` and `setSpPrStart`, and the shape-properties emitter becomes `writeShapeProperties`. Style byte arrays go out through `writeByteArray` (or `writeBytes`). Themed colors come from `encodeColorFill`. The embedded-chart flag is `sThree`, and `needsRich` stays the rich-formatting flag. ChartRecordWriter2 still uses the old names, so it has to follow. Keeping aliases for the old names on the shared writer and context would avoid touching this file. But that leaves two names for every hook, and the next reader has to work out whether they differ. A straight rename at each call site is smaller and clearer. The name `setTxPrStart` for a line-record offset is a bit unclear, but it is what the other writers call at the same point, so I follow it rather than invent a third name.

The mapping is one-to-one. `markLinePosition` becomes `setTxPrStart` and `markAreaPosition` becomes `setSpPrStart`, both still fed from `output.getPosition()`. `writeRecord` becomes `writeByteArray` and `buildColorLineFormat` becomes `encodeColorFill`, with the same arguments (0, color1, 1). `needsPaint` becomes `sThree`. `addFormat` becomes `writeShapeProperties`, keeping 786432, the fill or area id, the line id, 0 and true. The other paths do not change. Those are the hard-coded short sequences (4103, 12, …, 77), the `writePaint` call with the theme series color, and the `boxed` 2129 markers.

The main risk is the patch after the area format. When attribute -210 reads 0, the code calls `output.writeByteAt(output.getPosition() - 8, 0)`. That only hits the right byte if `writeByteArray` writes exactly what `writeRecord` wrote, with no extra header or length prefix. I still need to confirm that, and to confirm that `encodeColorFill(0, color1, 1)` produces the same bytes `buildColorLineFormat` did for the themed series line. The `needsRich` check after the fill must stay on `needsRich`, not `sThree`. Other code sets `needsRich` when only a gradient's first stop is written inline, and it expects the later shape-properties call.

Beyond this file, every other user of the old context and writer names has to move at the same time, or the build breaks. ChartWriter and ChartRecordWriter are already being converted. I should search the rest of the chart export code for `markLinePosition`, `markAreaPosition`, `needsPaint`, `addFormat`, `buildColorLineFormat` and `writeRecord` on the output stream. The unrelated `getPosition` rename to `classifyRange` on the filter in ChartObject is part of the same cleanup but does not touch this writer.

A test should export charts that go through both blocks. It needs a plain line and area, a boxed object, series objects (types 4 and 5) with themed auto line and fill, a fill where -210 is 0, a case with `sThree` set, and one with `needsRich` set. It should check that the record bytes are identical to the current output, that the offsets passed to `setTxPrStart`/`setSpPrStart` sit just before the line and fill records, and that `writeShapeProperties` gets the same arguments `addFormat` got.